In EraserViewModel, `ObservableValue` is imported under the alias `EventDispatcher`, so `screenEvent` and `savingState` look like event dispatchers when they are really observable values holding a current state. Readers are misled about what these fields are. The real type name should be used, with no change in behaviour. This matches the same cleanup in other files.

The file imports `rs.lib.mp.event.ObservableValue as EventDispatcher`. Only two declarations use the alias: `screenEvent`, an observable `EditorScreen?` that starts as null, and `savingState`, an observable `Boolean?` that starts as false. The alias is misleading. It suggests a fire-and-forget dispatcher, but these objects hold a value. Anyone searching the project for `ObservableValue` finds only the import line in this file, not the two declarations. Other files have the same kind of aliasing (`ValueHolder`, `DebugLog`, `EditorLog`, `SimpleTask`, `CoreTextures`) and get the same treatment, so the codebase ends up consistent.

I plan to drop the `as` clause and write `ObservableValue` in both declarations. I considered renaming the fields instead, but that would change the public surface of the view model for callers, which this cleanup does not call for. The type, generic parameters and initial values stay exactly the same, so the compiled behaviour does not change. The one thing to confirm is that nothing else in this file still refers to `EventDispatcher`. A normal compile catches any leftover reference. No new test is needed. Existing tests that observe `screenEvent` or `savingState` should pass unchanged.